The app counts whole calendar days between two timestamps in many places: briefings, sleep history, GLP-1 dose notes, cycle summaries, health logs and charts. Each place copies its own start-of-day, round and divide arithmetic. The code is duplicated and easy to get subtly wrong. Every screen should count days between two moments the same way, so that "today", "N days ago" and period lengths agree everywhere.

In this file, two loops turn an entry timestamp into a days-ago bucket. Each takes Percentiles.todayStartMillis(), subtracts HealthScreens.startOfDayMillis of the entry, divides by 86,400,000 as a double, rounds, and casts to int. The rounding absorbs a daylight-saving hour. Future timestamps come out negative and are clamped to 0 right after. The same expression appears in the Glp1Repository, HealthLogAnswerer, CycleSummary, InsightItems and chart code, each with a different startOfDay helper. I'm routing all of them through one shared CycleInsights.daysBetween(from, to) instead of picking one of the existing helpers to copy. That way the normalisation and rounding live in one place.

Argument order matters. The first argument is the moment counted from, so here the entry timestamp comes first and today's start comes second, which keeps the result positive for past entries. The existing `day < 0` clamp stays as it is. daysBetween has to normalise both ends to local midnight, because some callers, like the Glp1 day offsets, pass raw times. Tests should pin down three things: a late-evening entry counts as yesterday, the result is stable across a DST change, and an entry later than today's start gives 0 or less.